The maximum-XOR demos in AlgorithmDemos give wrong answers. Each should return the largest XOR of any two numbers in its input, but it tests the wrong condition and reports a value unrelated to that maximum. Both demos need to return the true maximum.

Both loops, the one over `num6` with `prefix` and `mask` and the one over `powersSet` with `result9` and `k00`, build a set of numbers shifted right by k and then try a candidate with bit k set. They test `contains(candidate xor 0)`, which is just the candidate. That is a full-width value, so comparing it against shifted prefixes means nothing. On a hit, they store `prefixNum xor candidate` as the result, which is not the greedy maximum either. The greedy step has to ask whether some prefix p has a partner (candidate shr k) xor p in the set. I am moving the shift onto the candidate rather than changing how the prefix sets are built, because `mask` and `result9` accumulate bits in their real positions. On success, the result is the candidate itself.

The same broken shape appears in MathDemo2, so I am fixing it there too. With a single input number, the check never succeeds, because the shifted candidate is odd and XOR with p can never give p. The result stays at its starting value. A test should check a known set such as 3, 10, 5, 25, 2, 8, where the answer is 28, and cover a single-element input.